Scripts that run as part of a workflow cannot work with documents today. The script context knows only the app context, the project and the task ID. A script cannot see which document versions arrived on the token that started it, and it cannot route documents to the regular output or to custom output pins. Document versions it touches are not tracked for saving the way projects and tasks are. Scripts should be able to read their input documents, change document versions and choose their outputs. Scripts that run outside a workflow, with only a project, must keep working.

Right now `WebCenterJSAPIContext` carries an `AppContext`, the current `Project` and a current task ID. It also keeps two maps keyed by object ID: `potentiallyChangedProjects` and `potentiallyChangedTasks`. Keying by ID means the same object always maps to one wrapper and is reported only once for saving. That is the whole state a script run can share with the code around it. Nothing in it ties the run to a workflow token, to documents, or to output pins. That is why a workflow script has no way to see what it received or to say what it produces.

I want the context to grow the workflow side while the non-workflow path stays simple. It will take the version IDs from the incoming token and a `WebCenterJSWorkflowProvider` that supplies the documents marked on the workflow. Both are null outside a workflow. The wrapper code that reads them has to handle null rather than assume a workflow is present. For changes, document versions get their own map of `DocVersionView`, keyed by string like the other two, so repeated access registers a version once. `getPotentiallyChangedDocumentVersions` returns a copy, as the task accessor builds a fresh list. For outputs there are two separate things. `outputPinDocumentVersions` maps a custom pin name to a list of `JSDocumentVersion`. I return that map itself so the API objects can fill it in. The regular output is a list of (version ID, name) pairs behind an `Optional`. "The script never set outputs" has to stay distinct from "the script set an empty output". The caller probably falls back to passing the input through in the first case, and that still needs a look where the workflow step consumes it.

Document operations need server-side services. I'm routing them through a `WebCenterJSAPIContextBean`. I could look the bean up eagerly in the constructor with `LocalBeanFinder`, as other code does. That would force a lookup on every script run, even scripts that never touch documents, and it makes the context hard to build in a unit test. So the context holds a `Supplier` and `getContextBean` calls it on demand. Tests can pass a lambda returning a stub. One caveat is that the supplier is called on every access. With `LocalBeanFinder` behind it, that means a lookup each time unless the finder caches. That seems acceptable for now, and memoizing is an easy later step.

I keep the existing three-argument constructor and have it delegate with a `LocalBeanFinder` supplier and null workflow inputs, so current callers compile and behave as before. There is also a new constructor with supplier, context and project only, for scripts with no task. The full constructor serves the workflow runner.

Around this, the save step has to write changed document versions. The `JavaScriptObjectsSaver` now takes its managers as constructor arguments, so it can be tested with overridden `ProjectTMBean` and `ProjectWcTaskMgr`. Inviting users from a script needs a session-less path, so `ProjectMgrTMBean` gains `assignInviteNewUsersToProjectLocal`. It takes an `Operator` and an already loaded `Project` and skips the manager check. The remote entry point now resolves the operator before delegating.

For tests, the saver test should register projects and tasks on the context the way the script API does, and assert that only objects marked modified get saved, with the right project ID and operator. I'd also pin down the context itself. Building it with a supplier that fails if called must not trigger a lookup until `getContextBean` is used. `getOutputDocuments` must be empty until set. The changed-document-version collection must not let callers mutate the internal map.